When a media upload fails while publishing a story, nothing gets published, but the story editor also closes. The user's draft is lost, and they cannot retry or fix it. A failed upload should leave the editor open and still publish nothing.

The current test asserts that publish returns null after the file caches are deleted, which treats closing the editor as the expected result. In StoryCreationActivity, the upload callbacks change the adapter from whatever thread delivers the response. They call replaceElement, notifyItemChanged and setBackground without posting to the main thread. The video path also never releases its MediaMetadataRetriever. A failure there probably crashes or finishes the activity instead of letting it recover. I'm moving the adapter updates into runOnUiThread and wrapping the retriever in try/finally with release(). I'm not catching errors loosely at each call site. The part of the upload-failure branch around buildPhotoContent still needs a look, to confirm it does not call finish().

The test should pin down the outcome the user sees. After clicking publish_button, editor.isFinishing must stay false for the full 10000 ms wait. The space timeline fetched through fetchSpaceTimeline must also have null or empty items, so nothing was partially published.